The drive route screen for a task shows a "路线全长约 X 公里" distance banner in a TextView (tis_tv) above the map. That banner is no longer wanted on this screen. It should go away, and the route, the start marker, the waypoint markers and the camera behaviour should stay as they are. The tests should stop depending on the banner.

Right now DriveRouteActivityForRW looks up tis_tv in onCreate. After the drive route search returns, it draws the overlay at width 7, moves the camera to the start position at zoom 15, and writes the formatted distance from drivePath.getDistance() divided by 1000 into tis_tv. To drop the banner I remove the field, the findViewById lookup, the setText call and the TextView import. Simply hiding the view would leave dead code that still depends on the layout id, so removal is cleaner. The layout activity_driveroute_rw probably still declares tis_tv and needs a look so it can be taken out along with this. Nothing else in this class appears to read the view.

The Robolectric test in DriveRouteActivityForRWTest currently waits until tis_tv has text and then matches it against the distance pattern. Without the view, that wait has no signal, so it should wait until a "起点" marker exists instead. That marker is a concrete sign that the route result has been drawn. The existing assertions on the start position, the waypoint position and the single "途经点" marker stay as they are. The now-unused TextView and R imports in the test go as well.